The DisAndReActivity screen with the image carousel misbehaves. When there are no images, the pager still reports a huge page count. Paged-away views are never detached, so they pile up in the container. The carousel data is also set up even when the list branch does not run. The carousel should show nothing when empty and clean up pages properly.

The pager adapter's getCount always returns Integer.MAX_VALUE to fake an endless loop. With an empty images list, ViewPager still tries to build pages, and indexing into the list probably fails. I'll make getCount return 0 when images.size() is 0 and keep MAX_VALUE otherwise, so the looping still works when there is content. destroyItem is empty, so pages that ViewPager drops stay attached to the container and the view count keeps growing as the user swipes. Removing the object view from the container is the standard fix.

In the response callback, setAdapterChoukuan(bean.getData()) sits after the closing brace of the block that builds the DisAdapter, so it runs even when that block is skipped. I'll move it inside that block so the carousel is only fed when the list is populated. I'll need to check that no other path relies on the call happening unconditionally. A test should cover three things: an empty image list gives a count of 0, swiping does not grow the container's child count, and the carousel is not set up when the branch is skipped.